Several Robolectric test classes each have their own copy of the code that renders the activity's window to a PNG screenshot. CameraSetupTest, ScreenCloudTest, CloudCamerasTest, ReviewTemplatesTest and the Start helper all repeat it. That duplication makes screenshot behaviour harder to keep consistent and clutters the tests. There should be one shared way for any test to save the current window to a given path.

In CameraSetupTest the screenshot helper measures and lays out the decor view. It then creates an ARGB_8888 bitmap the size of the window, draws the view into it through a Canvas, and compresses it as PNG into a FileOutputStream. The same bitmap, canvas and stream sequence appears inline in ScreenCloudTest. It also exists as private saveWindow and saveImage methods in CloudCamerasTest and ReviewTemplatesTest, and at the end of Start's dump code with a hard-coded "target/start.png". Start already has all the imports except Activity and is used across these tests, so I'll pull that block out into a public static saveWindow(Activity, String) there and have the printout call it.

In CameraSetupTest I'll keep the measure and layout steps where they are, because they size the window before drawing, and only hand the drawing and writing to Start.saveWindow(activity, file). The Bitmap, Canvas and FileOutputStream imports then become unused and should go. The other test files need the same cleanup. The helper throws IOException, which the callers' existing throws clauses should already cover. Tests don't change behaviour here: each PNG should still be written to the same path as before.